In the yield-confirmation dialog of EditorStationActivity, the TextView that shows the capacity value with the "please confirm" text is held in a local named as if it were the dialog. The name misleads readers about what the variable is. It should be renamed to say it is the capacity text view, with no change in behaviour.

The dialog-building method creates a MyDialog called dialog and inflates R.layout.yield_hint_dialog. It then finds the R.id.tv_cont2 TextView and stores it in a final local named capacityDialog, which it uses only to set the text to capacityValue plus the please_confirm string. With both a dialog and a capacityDialog in the same method, a reader can easily think the second one is also a dialog, or reach for the wrong one when editing the button listeners. I am renaming the local to capacityText so the name matches the widget type.

This is a pure local rename. The lookup, the cast, the setText call and the confirm and cancel buttons all stay the same. The listeners further down may still refer to the old name, so I need to check them and update any such use, or the code won't compile. There is no behaviour to pin down with a test. A successful build and a quick look at the dialog text should be enough.